The two lazy properties in AnalyticsManager, the correlation-id repository and the pending event list, each build their value in an inline closure. We want both initializers served by the shared EventSupplier in app.analytics, so lazy setup goes through one dispatching supplier with plain named entry points. Behaviour must not change. The repository is still built from the application context. The first touch of the event list still starts the send loop exactly once and returns an empty list.

Today correlationIdRepository is a lazy closure that creates a ReadIDCorrelationIdRepository from applicationContext. The events list is a lazy closure that calls triggerSendLoop() and then returns mutableListOf(). The comment on events relies on lazy running its initializer only once, so only one send loop starts. EventSupplier already selects its work by a kind field: kind 0 takes one branch, and every other kind falls through to the second. Its entry method is currently get(), so it can't be called the way lazy expects.

I'll rename get() to invoke() and pass an EventSupplier directly to lazy, using kind 0 for the repository and kind 1 for the events list. The two initializer bodies move into static companion functions that take the manager as a parameter. The repository function reads manager.applicationContext. The events function calls manager.triggerSendLoop() and returns a fresh list, keeping the same comment. The cast to a function type is unchecked. Kotlin still checks the raw function interface at runtime, so I need to confirm that EventSupplier really implements it; otherwise the first access throws. Because lazy keeps its default synchronized mode, the run-once guarantee for the send loop holds. The fall-through is unforgiving: a mistyped kind would silently start the send loop instead of building the repository.

Tests should cover three things. The first access to events starts the send loop exactly once and returns an empty list. The repository is built from the application context set through configureWithAppContext. An EventSupplier with kind 0 or kind 1 reaches the matching initializer.